In the add-question-and-answer screen, every way an upload can fail has its own copy of the same recovery code: hide the progress overlay, re-enable submit, show the "not uploaded" message. The exception branch even builds its own centred toast instead of using the shared helper. The copies should not drift apart, so all failure paths need to behave the same, the way the add-answer screen does too.

Today the upload callback in AddQuestionAnswer has three failure branches. One handles an unexpected status (the comment says the screen stays open so the user can retry). One handles the else branch of the outer check. One is the catch block. Each posts a runOnUiThread block that sets progresslay to GONE, re-enables submit and shows "தகவல்கள் பதிவேறவில்லை...". The first two call Utils.toast_center. The catch block builds a Toast by hand with Gravity.CENTER and LENGTH_SHORT, and that is the sign the copies are already drifting. I'll put this into one private method, uploadFailed(), that wraps runOnUiThread and calls Utils.toast_center. I'll use the same name and body in AddAnswer so both screens match.

Inside runOnUiThread the lambda is a Runnable with no receiver, so `this` still means the activity and passing it to toast_center is fine. Since the helper always posts to the UI thread, calling it from the network callback thread works. I'm assuming toast_center shows a short centred toast like the hand-built one. That still needs a quick check, because the catch path would change if its duration differs. After this, the Toast and Gravity imports may only be used by the remaining toast code near the end of the file, so I'll look before removing them. A test should drive each of the three failure paths and check that the overlay is hidden, submit is enabled and the same message appears.